B0 works against members whose names are unclear: single-letter fields, interfaces like `a_2` and `b_2`, and the future type `r`. No one can tell from the code which CameraX or Crashlytics behaviour it relies on, and a library update could silently break it.

B0 should be written against the libraries' real, named API. It still needs to buffer breadcrumb handlers while the deferred Crashlytics source is disabled. It still needs to return an already-completed future when AE precapture is not requested, and otherwise start AE precapture on the focus-metering control. The sibling helpers in this package need the same treatment.

B0 is a multi-purpose adapter whose meaning depends on what `a` holds.

As a breadcrumb source, it locks the deferred analytics object. If that object's current source is a `DisabledBreadcrumbSource`, it adds the handler to a pending list. It then always forwards the handler to the current source.

As an async function, it checks a boolean on a capture-pipeline object. If the flag is set, it builds a future through `CallbackToFutureAdapter` around the pipeline's focus-metering controller. If not, it returns a shared completed future.

Every one of those steps goes through names like `deferred.b`, `deferred.c`, `pipeline.f`, `pipeline.a.h`, `c0.h_2` and `q.c_2.b`. Nothing ties them to the API they stand for, and that is the real problem. The behaviour is fine; it is just unreadable and brittle.

My plan is to implement the documented interfaces directly: `AsyncFunction`, `BreadcrumbSource` and `OnCompleteListener`. I will call public methods where they exist. That means `registerBreadcrumbHandler`, `getFocusMeteringControl`, `triggerAePrecapture` and `Futures.immediateFuture(null)`. State that is only reachable as private fields goes through `LibraryInternals` by field name. The sibling classes in this package already use that approach, for example with `mCameraControl`.

I considered keeping the `CallbackToFutureAdapter`-plus-`A1` construction. Calling `triggerAePrecapture()` states the intent directly. Whether `A1` with argument 0 does exactly the same thing still needs a look. I also keep the pipeline as a plain `Object` rather than casting to a pipeline type, because its fields are only read reflectively.

There are some edge cases. I read the breadcrumb source into a local once, inside the `synchronized` block, so the instanceof check and the forwarding call see the same source. The handler must still reach the source after being buffered; buffering does not replace forwarding.

The field-name strings "breadcrumbSource", "breadcrumbHandlerList", "mTriggerAePrecapture" and "mCameraControl" must match the library exactly. A typo only shows up at runtime. Unboxing the `Boolean` would throw if the lookup ever returned null. The comment mentioning `q.c_2.b` becomes stale and should be reworded.

A0, `InsetsAndScrollListener` and a2 already have matching renames. A0's torch case in particular no longer dereferences `c0.h_2`.

Tests should pin down four things:
- With the trigger flag false, `apply` returns a future that is already done with a null value.
- With the flag true, it returns the future from the focus-metering control's `triggerAePrecapture`.
- Registering a handler while the source is disabled both appends it to the pending list and forwards it.
- Registering with a real source only forwards it.